The static fields on MyApplication that hold the reel server's base address and its request-header value are called pendingAdUrl and shareLink. Neither name matches what the field holds, so anyone reading the network code gets the wrong idea. They need names that say what they mean, with behaviour unchanged.

Today MainActivity, CategoryActivity, ReelsListActivity and SelectSongActivity all read the "adsBanners" preference into MyApplication.pendingAdUrl. They also read "adsInterstitial" into MyApplication.shareLink, except SelectSongActivity, which only sets the URL. RetrofitClient builds its base URL from pendingAdUrl plus "/service/" and passes shareLink into the HeaderInterceptor. ApiClient, the slider in MainActivity, and the empty-string checks in CategoryActivity and ReelsListActivity all treat pendingAdUrl as the server root. So the fields are the server URL and key, and the ad wording is only a leftover from the preference names.

I'll rename them to reelServerUrl and reelServerKey everywhere. The "adsBanners" and "adsInterstitial" preference keys stay as they are, because renaming those would orphan values already stored on devices. The declaration in MyApplication and any other readers still need a look. The onboarding and greeting card tests assign or assert on the old field and have to follow the rename. The onboarding assertion should check that the stored address, "http://127.0.0.1:8080", ends up in reelServerUrl.